The payment event logger still reports through the old `analytics` package, using `AnalyticsHelper`, `addParam` and `send`. Other parts of the app are moving to the `analytics2` library, and some code already imports `analytics2.Analytics` and `analytics2.AnalyticsEvent`. The PAYGetFeatures and PAYSave events should go through that same library. Their event names, parameter names and values must stay exactly as they are, so existing dashboards and queries keep working. Only the delivery path should change. Keeping the old helper in use splits reporting across two systems and blocks retiring the old package.

Right now `logGetFeatures` and `logSave` each build an event with `AnalyticsHelper.createEvent`, fill it with `addParam`, and finish with `send()`. `logGetFeatures` records the account and the error code. It also records a "successful" flag derived from `null == errorCode`, so on success the errorCode param holds the text "null". When a feature list is present it adds indexed `feature_N`, `name_N` and `origin_N` params. It adds `level_N` and `premium_N` too, except for font features when the list has more than four entries. `logSave` records gpa, account, alreadyExists, anotherUser, errorCode and successful.

The need comes from the wider migration. Call sites across the app, such as the payments query callback, push promotions and the launch error path, are all moving to `analytics2`, where the entry point is `Analytics`. That library's event uses `putParam` and is dispatched with `sendMsEvent()`. Leaving this class on the old helper would keep the old package alive for two payment events.

I'm doing a mechanical one-to-one swap rather than restructuring the logging. I could fold the repeated `String.format(Locale.ENGLISH, ...)` key building into a helper, or pass typed values instead of `String.valueOf`. Either would risk changing what lands in analytics, for example "null" versus an absent param, or a boolean versus a string. The goal is identical payloads, so every key, every value conversion and the `hideLevelPremium` condition stay untouched. The `Locale.ENGLISH` formatting also stays, so the digits in parameter names remain ASCII.

There are edge cases to think about. `getAccount()` and `anotherUser` may be null. With `String.valueOf`, anotherUser already becomes "null", but `getAccount()` and `gpa` are passed as they are. I should check that `putParam` accepts null values the way `addParam` did and does not throw. The payments callback passes a possibly null account id through the same method, so it is probably tolerated, but I still need to confirm it. I also want to confirm that `sendMsEvent()` reaches the same backend the old `send()` reached. If it reaches a different one, the event names might need mapping there. Beyond this class, every other user of `analytics.AnalyticsHelper` has to move too before the old package can go. I'll search for remaining imports of it.

A test should capture the outgoing event for both methods and pin down the exact parameter map. For `logGetFeatures` that means a success case, where errorCode is "null" and successful is "true", and an error case. It should also cover a list of more than four entries with a font feature, checking that its `level_N` and `premium_N` are missing while `feature_N`, `name_N` and `origin_N` are present. A list of four or fewer should include them all. For `logSave`, a null anotherUser should come through as the string "null".